The avatar composables, DyAvatar and DyAvatarFrame, still use the old image and SVGA call shapes: DYImageRes with imageUrl, and SvgaImage with svgaUrl and autoPlay. The image library has moved to a unified DYImage entry point, and the SVGA player's parameters have changed. Avatars, network avatar images and animated or static frames should keep rendering as before, now built on the current APIs.

Today the avatar file imports DYImageRes and calls it in three places. DyAvatar loads the url asynchronously inside a circular clip. DyAvatarFrame does the same for the scaled network avatar, and it also uses it for the static frame when imageUrl is set. For the animated frame, which takes priority when svgaUrl is non-empty, it calls SvgaImage with svgaUrl and autoPlay = true. The image package now exposes DYImage, which takes a generic data argument. It seems to draw through a state-backed painter, so each load step recomposes the image. That makes DYImageRes with imageUrl the wrong shape to keep calling, so I switch each call to DYImage(data = ...) and keep the modifiers (clip, size, align) as they are.

For SvgaImage the source parameter replaces svgaUrl. I drop autoPlay because the new signature no longer takes it. Whether playback still starts on its own needs a check in SvgaImage's defaults, because if it doesn't, frames would sit still. The painterResource branch for local placeholders and the choice between svga, image or no frame keep their current conditions. Other callers of DYImageRes elsewhere in the project probably need the same migration, which I still have to look for. A test or screenshot check should confirm a circular network avatar, a centred SVGA frame at the original size that animates, and a static image frame used only when svgaUrl is empty.